Logging across the app goes through an unclearly named helper, `b.a.a_2`, with calls like `a_2.b(...)` and `a_2.e(...)`. Nobody reading the code can tell what these do or what level they log at. The audio rewrite path in MoovRewriter is one example, and so are the transcoder, the API clients, settings, file utilities and application startup. We want every call site on Timber instead, using `Timber.d` for debug messages and `Timber.e` for errors. Log messages should keep their current wording so the output stays recognizable.

Today MoovRewriter logs through `a_2.b(...)` at several points. Those points are the createAndRunIfNeed branches ("run" / "no task"), `release`, the FfmpegCallback's onProgress, onFailure and onSuccess, and the onRewriteFailed and onRewriteSucceeded handlers. The name `a_2` says nothing. From how the other call sites use it, `b` looks like a plain debug log and `e` looks like an error log, sometimes with a throwable as the first argument.

I am mapping `a_2.b` to `Timber.d` and `a_2.e` to `Timber.e`, and the message strings stay as they are. An alternative is to keep the helper and rename its methods, but that leaves a home-grown wrapper that every file still depends on. Swapping the import to `timber.log.Timber` is a mechanical change per file and leaves no ambiguity about log levels.

The state transitions in this class do not change: "MOOV_REWRITE_FAILED" and "READY_TO_UPLOAD", plus the `realm.h()` calls around them. The same swap has to happen in AudioTranscoder, YoutubeApi, ExportApi, BillingApi, SettingActivity, FileUtils and ApplicationController, and probably in other files too. I need to confirm the Timber dependency is declared in the build. Timber emits nothing until a Tree is planted, so application startup probably needs a debug tree planted before the first `Timber.d` in `onCreate`, or those startup lines will be silent. Afterwards a project-wide search for `a_2` should find no call sites left. A test can plant a recording Tree and check that calling `createAndRunIfNeed` with no pending audio logs "createAndRunIfNeed: no task" at debug level and then "release".